Provider code across the codebase casts the result of every getInstance(SomeType.class) call back to the type it just asked for. The casts are noise, they hide real type mismatches, and they make generated providers harder to read. The lookups should read cleanly with no casts that add nothing.

In MqttPushServiceManagerAutoProvider.get(), each constructor argument is written as a cast to the same class that is passed to getInstance: Context, PushServiceComponentResolver, LoggedInUserAuthDataStore, QuickExperimentController and MqttPushServiceExperiment. I take it the lookup is generic over the class token and already returns that type, so every one of these casts restates what the compiler knows. I drop them and pass getInstance(X.class) straight through. The arguments, their order and the constructor call stay the same, so behaviour does not change. Only compilation depends on the return type really being generic here, and I still need to confirm that.

The same cleanup applies to sibling providers and to static createFromInjector or createInstance helpers. There, injector.getInstance(Foo.class) and typed Foo.getInstance(injector) calls lose their casts as well, as do getConfig results where the config type is inferred. Casts that narrow or widen between types have to stay. Examples are an implementation's getInstance assigned to an interface, such as DefaultVideoMetadataExtractor to VideoMetadataExtractor, or FbErrorReporterImpl to FbErrorReporter. Removing those could change overload resolution or fail to compile. A clean compile is the main check. Existing provider tests should pass unchanged, since no runtime logic is touched.